When a player info view is detached from its window and later attached again, its country flag bitmap has already been recycled, so the next draw uses a freed bitmap. Separately, a countdown tick that was waiting for the view's lock while the timer was stopped can still run and change a stopped or newly started countdown. Both need fixing so the view redraws and keeps time correctly.

Right now onDetachedFromWindow recycles countryCodeImage, and nothing loads it again. A view that is removed and re-added then reaches onDraw holding a recycled bitmap. I'll override onAttachedToWindow so that, when the image exists and isRecycled(), it calls setPlayerInfo with the stored playerName, countryCode and timer. Reusing setPlayerInfo seems better than copying its loading logic. I'll make the method synchronized on the view, the same lock the tick holds, so no tick can change timer between reading it and passing it back in. Whether setPlayerInfo restarts or resets anything beyond the bitmap still needs a look.

For the tick: stopTimer cancels with interruption, but a tick already blocked on synchronized(PlayerInfoView.this) still runs its body once it gets the lock. Checking Thread.interrupted() right after taking the lock and returning makes a cancelled tick do nothing. Tests should cover detaching and re-attaching followed by a draw, and a stop followed by a new start, confirming that a stale tick leaves timer unchanged.